The QaPublishAnswer mutation selects nothing under qaPublishAnswer, so the app never gets back the answer it just created. The generated Answer and Parent models exist, but they cannot be filled from the response, and their default typenames ("Answer", "Parent") and plain-string uuid handling do not match the schema. After publishing, the app needs the new answer's uuid and its parent question's uuid to update the UI or navigate. The mutation should return that payload, and the models should match the schema's QAAnswerNode and QAQuestionNode types and the ID scalar for uuid.

Right now the query document for QaPublishAnswerMutation is just `{ qaPublishAnswer }` with no sub-selection. That is not valid for an object payload, and even if the server tolerated it, the response would carry nothing for the Answer and Parent readers to parse. The models already expect an `answer` holding `__typename`, `uuid` and a nullable `parent` with `__typename` and `uuid`. So the model classes and the document have drifted apart. The QaPublishQuestion mutation and the QaQuestionDetail query have the same gap, and I'm fixing those alongside this one.

The document should select exactly what the models read: `qaPublishAnswer { __typename answer { __typename uuid parent { __typename uuid } } }`. Once the document changes, OPERATION_ID has to be recomputed. It is the hash the server uses to identify the operation, so a stale value would send the wrong identifier.

In the schema, `uuid` on these nodes is typed as ID, not String. The generator's output for an ID field is a custom-type field, so I'm switching RESPONSE_FIELDS to `ResponseField.forCustomType(..., CustomType.ID, ...)`. The reader becomes `readCustomType<String>` with a cast to `ResponseField.CustomTypeField`, and the marshaller uses `writeCustom`. I could have left them as `forString`, since ID values arrive as JSON strings and would probably parse anyway. But that would diverge from what the generator emits for the sibling operations, and it would bypass any ID scalar adapter registered on the client. The Kotlin property type stays `String`, so callers reading `answer.uuid` are unaffected. The `!!` on the non-null uuid reads stays, matching the `false` nullability flag. Parent itself remains nullable and is read with `readObject`.

The default `__typename` values should be the concrete schema types, QAAnswerNode for Answer and QAQuestionNode for Parent. The old defaults, "Answer" and "Parent", are just the Kotlin class names, and anything that builds these objects locally, such as tests or cache writes, would otherwise produce typenames the server never returns. I still need to check whether CustomType.ID is mapped to String in the ID adapter configuration. If it maps to something else, `readCustomType<String>` would fail at runtime. I also want to check whether any code constructs Answer or Parent relying on the old defaults.

A test should parse a sample response with answer and parent uuids and assert both come through. It should also cover `parent: null` yielding a null Parent, and a marshal round trip that writes back the same JSON. A separate check should confirm that QUERY_DOCUMENT minifies to the expected selection and that OPERATION_ID matches the hash of that document.